The four bracket counters in GameCanvas have generic "bonus" names that say nothing about what they hold. One counts wins so far, one is the number of wins to reach, one is rounds per phase and one counts finished phases. computeBonus also reads one of them, so it looks like a score bonus when it is really bracket progress. This makes the bracket logic, the divide-by-zero ordering rule in startGame and the slot-assignment odds hard to follow and easy to break. I want these counters, and the comments that mention them, named for what they represent, with no change in behaviour.

The bracket state sits in four static ints. bonusB is the number of wins so far. It is reset to 0 in startGame and in the reset path, and raised when scoreA > scoreB. bonusC is the number of wins to reach, taken from startGame's bonusCount argument. bonusD is 2 for doubles and 3 otherwise. bonusA is raised each time a win lands on the first round of a new phase and a fresh bracket is built. currentRound and phaseCount turn these into a place in the bracket, and computeBonus indexes byteL with 7 + bonusB on a loss.

The trouble is only in the names. "bonus" suggests score, and computeBonus reading bonusB makes that worse. A reader has to lean on the field comments to learn that bonusD is a divisor and that bonusB is a position in the rounds. Extra comments would not help, because the opaque names turn up at every use: in the modulo and division in phaseCount, in the `bonusB < bonusC && nextRow == opposite` test, and in the other GameCanvas source, where bonusA and the bonusC/bonusD ratio set the odds in assignSlots and bonusB == bonusC - 1 decides isFinished.

So I'll rename them: roundIndex for the wins so far, roundCount for the target, roundsPerPhase for the 2-or-3 divisor, and phasesDone for the phase counter. I prefer roundIndex to something like winCount because currentRound uses it as a position (roundIndex % roundsPerPhase), and isFinished compares it against roundCount - 1. I'll rename startGame's parameter from bonusCount to rounds to match. The rename has to be exact and complete. The other source declares the same four fields, and its assignSlots and isFinished code and the doc comment about assignSlots odds use the old names. Those need the same treatment, or the two copies will drift apart in meaning. Screen 11's round text probably reads these fields too and needs a look.

Every comment that names the old fields has to follow: the file header, the field docs, computeBonus's worked example, the note in recordRound about the counter already being raised, the ordering warning in startGame, and the worked examples in currentRound and phaseCount. The longer names push some of those comments past the line width, so I'll rewrap them. The numbers in the examples stay as they are. With roundCount 5 and roundsPerPhase 3, phaseCount is 3 while roundIndex is below 3, then 2. currentRound gives 1 for roundIndex 1 and 2 for roundIndex 4. roundCount 10 over roundsPerPhase 3 gives a ratio of 3.

One edge case deserves the new name in particular. phaseCount, currentRound and the ratio in assignSlots all divide by roundsPerPhase, and it is only set in startGame. Any of them that runs before startGame throws ArithmeticException. That ordering rule stays, and the comment in startGame keeps saying so, now in terms of roundsPerPhase. No logic changes: every condition, increment and reset stays the same, with only the identifiers swapped.

A test should show the behaviour is unchanged. After startGame in singles with 5 rounds, phaseCount should return 3 for roundIndex 0 through 2 and 2 afterwards, and currentRound should give the values in the comments. isFinished should be true only when roundIndex equals roundCount - 1, in scene 6 or with endFlag set. computeBonus on a loss should read entry 7 + roundIndex. Calling phaseCount before startGame should still throw. Finally, a search for the old identifiers across the project should come back empty.